Every getter and setter on the income response model, including its nested result and data classes, quietly rewrites the shared static `VmtUs.vmtNum`, keeping only its low four bits. Merely reading a field such as the cost or the diamond count therefore changes global state. Any value of 16 or more is cut down (29 becomes 13), depending only on whether some accessor happened to run. These classes should be plain data holders. Reading or writing a field should touch that field and nothing else, so accessor use no longer affects `VmtUs.vmtNum`.

Right now each accessor on `IncomeResponse4` runs the statement `VmtUs.vmtNum = ((((VmtUs.vmtNum & 15) | 0) & 15) | 0)` before returning or assigning its field. The same holds for its inner result holder and the `IncomeData` class with cost, diamond, gain, income, incomeReward and incomeTotal. The `| 0` steps do nothing and the second `& 15` repeats the first, so the whole expression is just `vmtNum & 15`. Applying it twice changes nothing more, but the first time it truncates any larger value. The accessors return the right data. Their side effect on a static field is the only problem.

The cause is that the masking is mixed into code that has no reason to know about `VmtUs`. It reaches well beyond this model. The same masking appears in `PromoteInfoResponse`, the Dagger factories and members injectors under `app.dormeria` and `app.match3`, the ButterKnife `unbind` and click handlers, `ToastCallback`, and the Kotlin `StateHolder.reset` and `TagViewModel.clearTags`. How often the global gets masked therefore depends on how many model reads and injections happen, which nobody can reason about. I want the accessors to hold only their field read or write.

The code itself hints at another approach: fold the expression into one `vmtNum & 15`, or move it into a single helper. That would keep the hidden coupling, so I'd rather drop the statement from every accessor. Whatever really needs `vmtNum` limited to four bits should do that where it is used, not as a side effect of reading an income figure. `getCost` keeps a comment about masking, and `StateHolder.reset`'s doc still describes it; once the statements are gone those comments no longer match the code and probably deserve an update. `reset` and `clearTags` end up with empty bodies, which still needs a look to confirm that is what callers expect.

Across the project this has to be done consistently. The `alhm.VmtUs` import goes away in each Java file that no longer refers to `VmtUs`, probably including this one if it imports it, or the build may flag an unused import. Callers of these accessors and the JSON mapping that fills the fields should see no change, since the returned values are identical. The fields keep their existing names, for example `incomeTotal` behind `getTotalIncome`. I should still check whether anything relied on `vmtNum` being forced into 0..15 along the way.

A test should set `VmtUs.vmtNum` to a value above 15, such as 29. It should then call every getter and setter on `IncomeResponse4`, its result and `IncomeData`, and assert that `vmtNum` is still 29. It should also check that each setter/getter pair round-trips its value, including the mismatched `setIncomeTotal`/`getTotalIncome` pair.